The remote photo and video album screens are hard to read and debug. Log output from both uses the meaningless tag "abc", so album messages cannot be filtered from everything else. On the video screen, a failed delete logs that deleting a *photo* failed, which misleads anyone reading the logs. Two private helpers have names that read like boolean queries even though they change state, and a few variables are misspelled or vaguely named. I want clear names and accurate, filterable log messages on both screens, with download, delete and progress behaviour left exactly as it is.

Today the video fragment's handler does its work through two private helpers. `isDownloaded(bean)` runs as each thumbnail result arrives. It lists the local media directory and flags the bean when a matching file already exists. `hasDownload(deviceAlbumBean)` runs on 9010, after a single video finishes, and marks the matching list entry as downloaded before `insertAlbum`. Neither returns anything. The names suggest a boolean query, but both change the bean. The photo fragment has the same pair with the same names. Every `DDLog.e` call in these paths uses the tag "abc". The 9030 branch in the video fragment logs "删除照片失败" (deleting a photo failed), which is the wrong media type for this screen.

The fix is a rename and tidy, with no change in behaviour. I'll rename `isDownloaded` to `checkDownloaded`, because it inspects the disk and updates the bean. I'll rename `hasDownload` to `markDownloaded`, because it records a completed download. I'll do this in both fragments so the two screens stay symmetric. The call sites are the thumbnail branch (the `list.get(currentIndex)` path) and the 9010 branch in the video fragment, plus the matching branches in the photo fragment. Both methods are private, so nothing outside the fragments should need updating, though I'll still grep for the old names. I could have changed the helpers to return a boolean and let the caller set the flag. That would move logic into the handler and add risk for no gain, so I'm keeping the signatures as they are.

For logging, I'll change the tag to "album" everywhere in these paths and correct the 9030 message to "删除视频失败". The other message texts stay as they are. Anyone filtering on "abc" will need to switch to the new tag. That is the point of the change, but it is worth mentioning to whoever reads these logs.

The smaller cleanups are local. The 9005 progress branch doesn't need the `count` temporary, because `(int) msg.obj` can go straight into `onDownloadProgress` with `downloadTotalSize` unchanged. The explicit `(EmptyRecyclerView)` cast on `findViewById` is redundant with the generic return type. In `download()`, the `leftSpace` local can be inlined into the condition. `CommonUtil.getSDFreeSize()` is still called exactly once, after the count log and before the comparison, and the comparison against `downloadTotalSize / 1024 / 1024` is unchanged. In the photo fragment I'll fix the misspelled `firstVisibleItemPostion`/`lastVisibleItemPostion` and rename the loop variable `temp` to `deviceBean`. I'll keep the `break` after `list.remove`, since the existing comment explains it is required inside the for-each.

The edge cases are all about preserving what already happens. The free-space check still truncates the byte total to whole megabytes, and the `files == null` guard in the photo fragment's check stays in place. The order in 9010 must also stay as it is: mark the bean first, then insert into the media store. The comment there says the local path set by marking is the one handed to the media store, so I won't reorder those calls while renaming.

This is mostly a readability change, so the test burden is light. A test should confirm that a 9030 message on the video screen logs the video wording under the "album" tag. It should confirm that 9005 still forwards `msg.obj` as the progress value alongside `downloadTotalSize`. It should check that download is refused, via `notEnoughSpace`, exactly when the free size is below the megabyte-truncated total. Finally, it should check that a completed single download still marks its list entry before the album insert. A compile across the module will catch any call site left on the old helper names.